Every page test opens its screen with the same three steps: open main as a parent, jump through the router with a cached button key and optional parameter, then start the resulting fragment host activity. The copied setup clutters the tests and repeats importing the router's internals. Tests should open a keyed page in one readable step.

Right now the course feedback test does three things in a row. It calls AppRun.openMain with the phone number. It passes main to Router.doJump together with the button bean it looks up through AppButtonCacheManager for KEY_COURSE_FEED_BACK, plus the parameter "1". Then it opens the next started CommonFragmentActivity. The feedback, refund, approve, complain, setting, class, score, share and coupon tests all repeat this, so each of them imports the cache manager and the host activity to do the same setup, and all but the coupon test import the host activity only for that.

I'm moving that setup into one AppRun.jump helper that takes the activity, the router key and a parameter, which may be null. The null case has to go through doJump without the extra argument, and the "1" case has to reach doJump the same way it does now. I'll drop the imports that go unused in each file. This file probably still needs a check for leftovers. The coupon test keeps CommonFragmentActivity because it still uses it. The assertions don't change, so each test still checks that its page actually opens.